FullscreenActivity sets its interstitial listener from a class named b_2 in package f2, which tells a reader nothing about its job. That job is closing the activity once the back-press interstitial closes. The listener should carry a descriptive name and live with the activity's other helpers under app.launch, so the screen's behaviour is easy to follow.

At the end of setup, FullscreenActivity registers f2.b_2 with IronSource.setInterstitialListener, passing the activity and kind 8. According to its comment, that class is the activity's interstitial listener. The ad is shown when back is pressed, and when it closes the activity leaves. Nothing about the name b_2 or the package f2 says this. It also sits apart from FullscreenUiTask, GameChromeClient and GameWebViewClient, which the activity already imports from app.launch. SecondFragment's click listener, d.b_2, has the same kind of opaque name and is being renamed to GamesListClickListener in app.launch in the same way.

I'm moving the class into app.launch as InterstitialClosedListener and renaming its constructor to match. Its fields and behaviour don't change. In the activity, I add the import and replace the fully qualified f2.b_2 with the new name, still passing this and 8. I could have kept the package and only renamed the class, but grouping it with the other launch helpers is clearer. Any other references to f2.b_2 probably need a search. No behaviour changes, so a build that compiles is the main check.